The equalizer screen and its parts (band sliders, room card, profile dialogs, preset groups, content) take their no-argument callbacks for back, reset, dismiss, click and open as the project-local type `m23`, not as the standard Kotlin no-argument function type. Callers that hold an ordinary Kotlin function value cannot pass it straight in. The selection top bar has the same problem. These entry points should accept the standard no-argument function type, so that any Kotlin lambda or function object works directly. Behaviour, recomposition and restart should stay exactly as they are now.

Today every no-argument callback in EqualizerUtils is typed as `m23`: onReset in EqualizerBandSliders and EqualizerContent, onClick in RoomEqualizerCard, onBack in EqualizerScreen, onDismiss in ProfilesDialog and SaveProfileDialog, and onAction in PresetGroup. Internally the code also casts the remembered blocks, such as the `eb0` instances for dismissing and opening profiles, to `m23` before passing them on. What `m23` is exactly is unclear from its name. It acts as a zero-argument callback that sits beside the standard one, and that is the source of the friction. A Kotlin caller holding a `() -> Unit` has to adapt it before it can reach these composables.

The fix I want is to change the parameter type to `kotlin.jvm.functions.Function0` everywhere such a callback crosses a boundary. I could instead wrap incoming `Function0` values in an `m23` adapter at each call site. That would allocate a new object on every composition, and it would break the `$composer.h(onBack)` and `$composer.h(onAction)` change checks, which compare the callback instance to decide whether to skip. Keeping the caller's own instance flowing through keeps skipping behaviour identical. So I change the declared types and leave the bodies alone: the `$dirty` bit arithmetic, the `getClass()` null checks on onBack and onClick, and the `PresetGroup` defaulting of onAction all stay as they are.

The change does not stay inside this file. Each composable has a restart holder that stores its arguments and calls back into it. `ck` does this for PresetGroup, `d00` for RoomEqualizerCard, `l9` for EqualizerContent, `lb0` for ProfilesDialog, and `db0` for the band sliders, whose invoke casts onReset. Each holder's field, constructor and cast must switch to `Function0` in step, or the restart path will no longer compile. `f00` also carries the room card's onClick and needs the same change. TopBarContent has the same pattern: its onCloseSelection field, and the casts of openMenu, closeSearch and the back action before they go to `r53.a` and `p39.i`. Those callees probably already take `Function0`, but I still need to confirm that.

The main edge case is the casts. `(Function0) dismissBlock` and `(Function0) openBlock` on `eb0` are checked only when the code runs, and so are the TopBarContent casts on `StatePairAction` and `NavigationAction2`. If any of these classes does not implement `Function0`, compilation still succeeds, but the first composition that reaches that cast fails with a ClassCastException. I need to check each of these classes before relying on the cast. A second point is the remembered slot value. A block cached under the old type is the same object, so the `$composer.P()` / `l0` caching is not affected.

Other callers of these functions, elsewhere in the project, still need a search. Any that construct an `m23` and pass it in must either pass a `Function0` or use a type that implements both. I also don't know whether `m23` has users that depend on it, so I leave the type itself in place.

A test should render EqualizerScreen and EqualizerContent with plain Kotlin lambdas. It should then trigger back, reset, opening the profiles dialog and dismissing it, and check that each callback fires once and that no cast fails. It should also force a recomposition with the same lambda instances and check that the composables skip as before. A restart through the holder classes should receive the original callback, not a wrapper around it.